The view models that fire network requests (cheque book, custom cheque book, recommendation and statement requests here, fund transfers elsewhere) register each subscription through a call named `b` on `disposables`. That name is unclear and probably does not match the container's real API, so these view models may not build. Subscriptions need to be registered through the standard call so they are tracked and cleaned up with the view model.

Each request method in `GPRSRequestVm` sets `loading.b(true)`, builds an Rx chain from `mGprsRequestUc` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the resulting subscription to `disposables.b(...)`. `disposables` probably comes from `BaseVm` and is most likely an RxJava `CompositeDisposable`, whose registration method is `add`. I still need to confirm that type in `BaseVm`. If that holds, `b` does not resolve, and the subscription never reaches the container that gets cleared when the view model goes away. The fix is to call `disposables.add(...)` in all four methods. I won't add a wrapper or helper in `BaseVm`, because the container's own method already does exactly what is needed.

The same pattern shows up in `FundTransferBankVm` and probably in other view models, so I'll change every `disposables.b` call the same way. I'm leaving `loading.b(true)` alone. `loading` is a different object whose API I haven't checked, and changing it isn't part of this task. The chains themselves, including schedulers and subscribe callbacks, stay as they are. A test should check two things: each request adds exactly one disposable to the view model's container, and clearing the view model disposes the in-flight subscription, so no callback reaches the main thread afterwards.